Several settings do not take effect on the home screen. Changing the desktop rows or the icon size has no visible result when the user returns home. Switching the wallpaper blur on or off does nothing until the wallpaper itself changes. Turning the animated clock icon on or off does not update the clock app's icon. Each of these changes should show on the home screen as soon as the user is back on it, without restarting the launcher.

Right now the launcher's lifecycle observer creates the WallpaperBlurManager on ON_CREATE, registers the wallpaper-changed receiver, and runs updateBlur once. On ON_DESTROY it unregisters that receiver. Nothing listens for preference changes. The blur toggle therefore only takes effect after an ACTION_WALLPAPER_CHANGED broadcast. The animated clock pref is read in BubbleTextView only when icons are bound. IconLayoutConfig now reads pref_numRows and the icon scale, but the launcher's deviceProfile is built once, so a changed grid never reaches the existing activity.

I'll register a SharedPreferences listener on ThemeUtils.getPrefs(this) in ON_CREATE and unregister it in ON_DESTROY, so a destroyed launcher stops reacting. Blur keys call updateBlur, which already rebuilds the launcher. The clock key reloads the model so icons are bound again. I won't use the listener for rows or icon scale, because recreating while the settings screen is on top is wasteful and may happen several times while the slider is dragged. Instead, on ON_RESUME I build a fresh IconLayoutConfig and call scheduleRecreate only when numRows or iconSizePx differs from deviceProfile. An unchanged resume then builds one IconLayoutConfig and does not recreate the launcher. Tests should check the following: toggling blur from the wallpaper screen rebuilds the launcher, coming back home after a rows or size change gives 7 rows and icons 1.1 times larger, and the clock app's icon becomes a live clock.